The month picker button no longer builds against the updated shared APIs: the locale lookup on Context and the design-system Icon parameters have changed shape. It needs to compile again while keeping the same title-cased month name, placeholder fade and arrow icon.

Right now MonthButton calls context.getPrimaryLocale() twice: once to get the full month name and once to title-case its first letter, so French "mars" shows as "Mars". It also passes resId and color to Icon. The shared code now exposes the primary locale as a property and names the Icon parameters id and token. So these call sites break. The same migration happens in DateInputField, which uses the property form for getDateFieldOrder and passes textColor into this button. I keep the behaviour as it is and only move to the new names. Adding a local shim for the old function would just carry the old API along.

The placeholder's AnimatedVisibility sits in a Box nested inside a Row-like layout. I fully qualify it as androidx.compose.animation.AnimatedVisibility so it is clear which overload is meant, probably rather than a scoped variant that an outer receiver could pick. Its visible condition stays month == null, with fadeIn on enter and ExitTransition.None on exit. A test should check that a set month renders title-cased in a locale with lower-case month names, and that the placeholder shows only while the month is null.